If a stored preference key holds a value of a different type, for example a string saved where a boolean or int is expected, reading it through PrefsStore crashes the app. Such a key should read as its normal default (false or 0) so the app keeps running.

Right now getBoolean and getInt in PrefsStore pass the call straight to SharedPreferences with defaults of false and 0. SharedPreferences only uses that default when the key is missing. If the key exists with another type, it throws ClassCastException, and that exception reaches the caller. This can happen after a key changes type between releases or when two features write the same key. I want to catch ClassCastException inside each getter and return the same default the missing-key case returns. I could instead remove the bad entry or check its type with getAll before reading. But those add writes or extra work to a simple getter, and the rest of the class stays thin.

I am also documenting this fallback on both methods. The other getters in the file, and any callers, probably need a look for the same issue. A test should write a string under a key and confirm that getBoolean gives false and getInt gives 0 without throwing. It should also confirm that values of the correct type still read back unchanged.